When the settings download at login asks for a workflow that the call fetch is already requesting, the download's request is silently dropped and never answered. Login then stalls or misses that workflow. The download should wait for the other request to finish and then make its own.

Today postData builds a BaseModelHashCode from the model's id and class name and keeps it in the static syncProcessor set, which every connector shares. If the key is already there, the call is dropped and the response handler never runs. Keys are freed only in callServer's finally block. That is fine for fire-and-forget requests. The settings download, though, calls with isWorkflow and waits for each reply. When the call fetch is already fetching a workflow it lacks, the download's request for that same workflow is lost, and the download probably waits forever or goes on without it.

I'll keep the drop behaviour for everyone else. Only when isWorkflow is set will I poll syncProcessor.contains(hash), sleeping 50 ms between checks, until the key is gone. If the thread is interrupted, I break out of the wait. The existing synchronized check then either claims the key or drops the request as before. I'm choosing a poll over a wait/notify on the hash because each call builds its own hash object, so there is no shared monitor to signal.

The test should put a workflow key in the set and free it shortly after the download starts. Login must still reach HomePageBrickActivity.